Throughout the photo and video album screen, library calls use one-letter method names such as b(), z(), u() and k() on the recycled view pool, the action bar, the grid layout manager, the notification builder and FileProvider. These names do not match the documented AndroidX API, so the code is hard to read, probably does not build against the published libraries, and cannot be checked against the documentation. The screen should call these libraries by their real method names and behave exactly as it does now: grid refreshes, album titles, unhide progress notifications and shared file URIs all unchanged.

The album screen handles photos, movies and trash in one grid, and it talks to several AndroidX classes through names whose meaning is unclear. Every grid refresh calls getRecycledViewPool().b() before notifyDataSetChanged(). The onActivityResult handler sets the album title with z(). The grid setup calls B2() on a GridLayoutManager held as a LinearLayoutManager. The unhide task drives a NotificationCompat.Builder through j, l, w, g, k, u, i and b. The share paths build a content URI with FileProvider.e(). Read cold, none of this says what it does. The same letter b() even means two different things depending on whether the receiver is the pool or the builder.

The fix is to call each method by its public name, chosen from context and from how the value is used. On the pool, b() takes no argument and comes just before a full rebind, so it is clear(). On the action bar, z() takes the parent directory path right after an album is picked, so it is setTitle(). B2() takes LinearLayoutManager.VERTICAL, so it is setOrientation(). On the builder, j takes the PendingIntent (setContentIntent), l the app name (setContentTitle), w the launcher icon (setSmallIcon), and g the channel id string (setChannelId). k takes the progress and completed strings (setContentText). u takes max, progress and an indeterminate flag (setProgress), i takes the "count/total" string (setContentInfo), and b() returns what notify() expects (build). FileProvider.e() takes a context, an authority and a file, so it is getUriForFile().

I am renaming at each call site rather than adding small wrapper helpers, even though the repeated clear() plus notifyDataSetChanged() pair invites one. A helper would change the structure of many branches, and the goal here is readability with identical behaviour. Once the real names are in place, pulling the repeats together can be a separate step.

Behaviour has to stay exactly as it is, so a few spots need care. When progress reaches total, setProgress(0, 0, false) must still come before the final notify, so that the bar is removed and the completed text replaces the progress notification under the same notificationId. Hiding the progress dialog must still post an indeterminate progress with setProgress(100, progress, true). On O and above, the builder is still built with "primary_notification_channel" and the same id is passed to setChannelId. The pre-O branch keeps the single-argument Builder constructor. The FileProvider authority string stays packageName plus ".provider.fileprovider", and the Uri.fromFile fallback below N does not change.

The same one-letter calls appear in other classes and need the same treatment, or the project will still not build cleanly. OtherActivity imports an unclear j_2 type for its builder field, so it should import NotificationCompat and declare a NotificationCompat.Builder. Its progress code uses the same u/i/k/b calls. VaultFileUtils sets up the toolbar with t/u/v, builds its reminder notification and BigTextStyle with letter calls, drives AlertDialog.Builder with l/h/b/m, and calls g() on a DocumentFile where it needs the URI. TrashIntruderSelfieActivity calls B2 on its grid, and PhotoSlideShowActivity calls l() where it means to hide the action bar. Further classes probably need a look for the same pattern.

For testing, the first check is that the module compiles against the published AndroidX artifacts. Beyond that, an instrumented test should show that unhiding several items posts one notification id whose content info reads like "2/5" partway through and ends with the completed text and no progress bar. It should also show that select all and deselect all refresh every visible cell, that picking an album sets the action bar title to the chosen path, and that sharing on N and above yields a content URI from the expected authority.